PromoNewsLambda, like several other callback classes in this module, is typed against local stand-ins `functions.UnaryFunction` and `runtime.Unit` instead of the standard Kotlin function and unit types. These callbacks should work directly with Kotlin code that expects ordinary one-argument lambdas. Then they can be passed where Kotlin callbacks are expected, and their return values match what Kotlin callers expect.

PromoNewsLambda implements `functions.UnaryFunction` and returns `runtime.Unit.INSTANCE` from every branch. Its `kind` switch picks the behaviour. In case 1 it casts `first` to `UnaryFunction` and forwards the string to it. Because the class doesn't implement Kotlin's `Function1`, Kotlin code expecting a `(String) -> Unit` can't take it without an adapter.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, implement `Function1`, and cast `first` to `Function1` in case 1. The cast change is required: once callers hand in real Kotlin lambdas, a `UnaryFunction` cast would throw ClassCastException. I could add a bridging adapter instead, but that leaves two parallel function types in use. The same migration has to happen in PurchaseLambda, GridDataLambda, PermissionResultLambda, SignInLambda, ActionInvoker and ListMembershipUpdater. Any remaining users of the old types still need a look. A test should pass a Kotlin lambda as `first` with kind 1, check that it receives the string, and check that `Unit.INSTANCE` is returned.